The image pager fragment does not build against the current support library. It calls methods with unclear one-letter names where it should turn off its options menu, get its child fragment manager and restart its loader. It also still implements a site/user callback interface that the sibling fragments are dropping. Separately, when the user pages to the last available post, it calls the host's page-selected hook instead of asking the host to load more posts, so paging never pulls in the next batch. It should compile, and it should trigger loading more posts at the end.

Right now `ImagePageFragment` calls `c(false)` in `onCreate`, builds `PostPagerAdapter` with `o()`, and starts its cursor query through `r().b(0, null, loaderCallbacks)`. These names are unclear, and they do not match the support `Fragment` API. `PostsFragment`, `BackgroundFragment` and `PostSearchFragment` are being moved to the real calls (`onAttach`, `setArguments`, `getLoaderManager().restartLoader`), so this fragment should do the same. `c(false)` becomes `setHasOptionsMenu(false)`. `o()` becomes `getChildFragmentManager()`, since the pager lives inside this fragment. `r().b` becomes `getLoaderManager().restartLoader`, to match how the other fragments use that form. A restart is the right choice over init here: it runs when the site is known, and it has to re-query for that site, not reuse an old cursor. The implemented interface also changes from `SiteUserCallback2` to `OnSiteUserChangedListener`, like the others. I still need to check that this fragment's register/unregister calls against `SiteUserProvider` use the `addCallback`/`removeCallback` names that `BackgroundFragment` now uses.

The real behaviour bug is in the page-change handler. The check `adapter.getCount() - position < 1` fires only when position is at or past the count. With 10 pages, position 10 fires and 9 does not. When it fires, it calls `callbacks.onPageSelected(adapter.getCount())`. That looks like the wrong host method: the intent is to fetch the next batch. It should call `callbacks.loadPosts(adapter.getCount())`. The host's callbacks interface probably already declares `loadPosts`, but I need to confirm that.

A test should pin down this boundary: selecting position equal to the count calls `loadPosts` with the count, and position count minus one calls nothing.